The protected LoadingForm field in BaseScreen is named navigationBar, but it holds the loading overlay that screens show while a background task runs. The name misleads anyone reading CommentScreen and the other screens. Several other fields also have names that do not match what they hold. Every screen should call the field by what it is.

In CommentScreen, the constructor assigns a new LoadingForm, sized to the screen, to the inherited navigationBar field. When the user submits a comment, the screen starts PostCommentTask on a new thread and then calls screen.navigationBar.show(). Nothing about that object is a navigation bar. It is the loading form, and even the comment above it describes it as what is shown while PostCommentTask runs. The problem is only the name, so the fix is to rename the protected field in BaseScreen to loadingForm. A wrapper accessor would leave the misleading field in place, so I will not add one. Behaviour stays exactly the same.

Because the field is declared in BaseScreen, every subclass that uses it has to change together with it: CommentListScreen, LoginScreen, RegisterScreen and NewsScreen, plus any other subclass I find. Otherwise the build breaks. The same pass is a good time to fix other names that lie: headerImage, background, commentsView, subtitleLabel and dateLabel in NewsScreen and BaseScreen. A clean compile is the main check, along with confirming that the loading form still appears during posting.